Several screens share one completion listener that, once videos load, hands the screen's Firestore request to the paging scroll listener. Right now that request is cast to and stored as a type with an opaque name, `O3.b_2`. So it is not clear that the object is a Firestore collection reference, and the code does not read in line with the rest of the app. The listener should refer to the request by its real Firestore collection type everywhere it does this, and paging should behave exactly as it does today.

In this listener, the branches that finish loading a list of videos all do the same thing. They catch an ArrayIndexOutOfBoundsException and show the "Please check your internet connection." toast. They cast `this.request` to `O3.b_2`. Then they build a `PagingScrollListener` from the fragment, that query and a selector number. The selectors are PagingScrollListener's own: the movie list passes 0, the feed 1, live 2, the category videos branch 3, and the default branch passes 5. The comments already warn that these numbers are not this listener's type values.

The problem is the name `O3.b_2`. Nothing about it says what the request is. Elsewhere in the project, the value that `FirebaseFirestore.a("...")` returns for "latest_feed", "posts", "chats" and "category" is the same kind of object. That is the collection reference these casts receive. I am making those call sites, and the Kotlin alias `VideoRequest`, use `com.google.firebase.firestore.CollectionReference`. Here the same name should appear in all six cast sites, so the paging handoff visibly matches what the fragments pass in.

I could cast to `Query` instead, since the project already imports it elsewhere and a collection reference is usable as one. But that would widen the static type the paging listener receives. Its constructor parameter is probably declared through the `VideoRequest` alias, which now points to `CollectionReference`, so a `Query` would no longer fit that parameter. Keeping the cast at the collection level keeps every call matched to that constructor. Another option is to leave `O3.b_2` in place and only add comments. That would keep the unclear name in the one spot that most needs to read clearly, so I am not doing it.

The runtime behaviour should not change. The cast target is the type that `a(...)` returns, so whatever each screen stores in `request` either passes the cast as it does now or fails as it does now. I still need to check that every producer of `request` for these branches really stores the result of `a(...)`, and not a narrowed query. A narrowed query would throw a ClassCastException under either name, so that risk exists today too. The selector values, the toast and the binding null checks stay as they are. The only file-level change here is one more import next to the `java.util` ones. Beyond this file, the remaining places that declare or import `O3.b_2` for a collection, including PagingScrollListener's constructor, need to match. Otherwise the constructor call will not compile.

For testing, I mainly need the build to compile, with the listener and PagingScrollListener agreeing on the type. A focused test should drive the movie list, feed, live, category and default branches with a collection reference as `request`. It should assert that each branch constructs PagingScrollListener with selector 0, 1, 2, 3 or 5 respectively and attaches it to the binding as before.